The helper classes that YsBkgHomeViewModel relies on have names that say nothing about their purpose. Names such as YsBkgHomeViewModelClosure3x1, YsBkgHomeViewModelSpecialInlinedMapClosure2 and YsBkgHomeViewModelVerifyLanguageSwitchLambdaInlinedThenByDescendingClosure32x1 are used for flow collectors, coroutine jobs, flow adapters and comparators. Someone reading the init block, the menu flows or the language sorting cannot tell which collector handles which stream without opening each class. Each of these classes should get a name that states what it does, so the view model reads on its own. Behaviour must not change.

YsBkgHomeViewModel hands most of its work to small helper classes in the same package. mMenuList and subMenuList each wrap their MutableStateFlow in an adapter that casts the untyped source into typed lists before stateIn. The init block collects four streams through FlowCollector classes: the machineMode@i int flow, the IS_HIGH_TEMP_LOCK int flow, ChannelDataFlow.bkgNoticeTo and ChannelDataFlow.bkgNoticeToData. refreshMenuData launches a suspend-lambda class, and the async refresh path switches to Dispatchers.Main.immediate through another one. reportClearFaultInfo launches a job on a detached IO scope. The language sort builds a comparator chain from two Comparator<CountryLanguage> classes. Every one of these works, but the names are numbered closure labels. They give no hint of the type, the stream or the purpose.

My fix is to rename each class after the role it plays at its call site. The two flow adapters become YsBkgHomeMenuParentListFlow and YsBkgHomeMenuSubListFlow. The collectors are named after the stream they consume: YsBkgHomeMachineModeCollector, YsBkgHomeLockModeCollector, YsBkgHomeNoticeCollector and YsBkgHomeDataChangeNoticeCollector. The launch blocks become YsBkgHomeRefreshMenuJob and YsBkgHomeReportClearFaultJob. The main-thread step that installs the freshly loaded strings becomes YsBkgHomeApplyMenuStrings. The comparators become YsBkgHomeLanguageEnabledFirst and YsBkgHomeLanguageThenRecentFirst. The existing KDoc on those two classes says the first orders enabled languages before disabled ones and the second falls back to the most recent operation time when the given comparator ties.

I also considered inlining these classes back into the view model as lambdas or as the standard flow and comparator operators. That would be a behavioural refactor, not just a readability one. It would change how collectors, comparator tie-breaking and dispatching are expressed, and it would need its own review. Renaming keeps every constructor signature, supertype and call shape the same. Only the identifiers change, so the risk stays close to zero. Each class keeps its visibility: the internal ones stay internal, and the comparators and flow adapters stay public.

Every referencing site has to change together. That means the declarations in each helper's own file and the call sites in the view model: the two stateIn chains, the four collect calls, the launch in refreshMenuData, the withContext call in the async refresh, the sortedWith in the language check, and the detached launch in reportClearFaultInfo. Any other reference elsewhere in the project, such as tests or other modules touching the public comparator or flow classes, still needs a search before I finish. A missed one would be a compile error, not a silent bug.

A few details must stay exactly as they are. The comparator nesting matters: YsBkgHomeLanguageThenRecentFirst wraps YsBkgHomeLanguageEnabledFirst, so enabled languages still sort first and recency breaks ties. The reportClearFaultInfo job still runs on its own CoroutineScope(Dispatchers.IO) rather than viewModelScope, which the comment there calls out. The WhileSubscribed(5000) policy and the empty initial values on both menu flows stay the same.

No logic changes, so a compiling build is the main check. A small unit test of the sorted language order would be worth having. It should confirm that enabled languages come before disabled ones and that, among languages with the same enabled state, the one with the later operation time comes first. A test that pushes a list into each menu adapter and gets back the typed list would pin down the casting behaviour under the new names.